The session accessor `SessionManager.getSession()` is being replaced by `SessionManager.getInstance()` across the app. The private chat screen still calls the old accessor, both when it builds the chat status request and when it decides whether the current user is the lover side. It needs to use the new accessor so it keeps compiling and behaves as before.

In this activity, `initChatStatusRequest` builds a `FollowStatusRequest` from the session uid, `1` and `userId`, and `isCurrentUserLover` compares the session uid with `loverSceneConfig.getUid()`. Both read the session through `SessionManager.getSession()`. Other callers are moving to `SessionManager.getInstance()` and its `getSessionUid`/`hasSession` methods, and the old entry point is probably going away. This file would then stop building, so I switch both call sites. The request arguments and the condition itself stay exactly as they are.

`getSessionUid()` already exists on the old accessor, so I keep it rather than pick another uid getter. I keep the null check in `isCurrentUserLover` and point it at `getInstance()` instead of dropping it. Whether `getInstance()` can ever return null still needs a look. A test should show that the lover check is true only when the config is present, its uid is non-zero and it equals the session uid. It should also show that the status request is sent only once.